Several test classes each set up the phone's Wi-Fi as 127.0.0.1 on their own, with copies that differ. Some clear the cached local IP and some do not. One copy turns Wi-Fi on, the others do not. The tests need one shared setup that behaves the same everywhere, so that app code which reads the local address reliably finds the loopback controller.

Today the AppDriver constructor clears earlier test state, enables Wi-Fi through the WifiManager and gives it a WifiInfo whose address is 127.0.0.1. EquipmentTabTest, EquipmentScreensTest (through a private wifiOnLoopback), ControllerJobsTest and ScreenFragmentTest each repeat the connection-info part, which skips enabling Wi-Fi. ScreenFragmentTest also never resets CommHelper.LOCAL_IP. That field probably caches the address, so a value left by an earlier test could outlive the new shadow setup.

I'll pull the constructor's Wi-Fi block into a public static method on AppDriver so tests can call it without building a driver. It will get the application from RuntimeEnvironment instead of the instance field, and it will end by nulling CommHelper.LOCAL_IP. The constructor then calls it. Each test class replaces its copy with a call to it and drops the imports that go unused. The current tests should still find the controller over UDP and send the Wi-Fi access point; ScreenFragmentTest now also starts with a cleared LOCAL_IP and Wi-Fi on.